Several problems on the article screen need fixing. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same; they should read in 24-hour form. Sharing an article with no title, lead or thumbnail crashes instead of opening the share sheet; it should still share. Network work started for a page keeps running after that page's view is gone. The article web view should stop loading plain-http content inside the page. The test expects that setting.

The date formatter uses the pattern "dd MMM yy hh:mm". Here hh is the 12-hour field, and nothing in the pattern marks AM or PM, so a timestamp at 15:00 prints as 03:00. Switching to HH fixes this. The same pattern appears in the shared formatter in Utils, so I change it there as well to keep the home list and the article page in agreement. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the article test should assert that value on p.webView.settings.

Inside socialMetaTagParameters, sharing force-unwraps entity.title and entity.field_article_lead, so a null in either throws inside the builder. thumbnailUrl is nullable too, and Uri.parse would fail on null. I could skip the link builder whenever a field is missing, but the article should still be shareable. So I fall back to empty text with orEmpty() and set imageUrl only when a thumbnail exists. A test should open an article that has no lead, tap share, and see an ACTION_SEND intent start.

The subscription goes into composite, but nothing ever clears it. Its callbacks can then run against views that have already been destroyed. I clear composite in onDestroyView rather than onDestroy, because the work is tied to the view. I use clear() rather than dispose(), because a fragment in a pager can get a new view later and must still be able to add to the same composite. MediaVideoFragment has the same leak and gets the same handling, and its reset() should clear composite too. The comments on the composite also need updating so they no longer describe the old behaviour.